When a staff check succeeds, the staff id, account id and default store are saved, but not when that staff session began, so nothing later can tell how long it has been running. Save the start time with the other staff values.

Today the success branch of StaffCheckThread writes staff_id, accountid and defaultstore into the shared preferences through one editor chain with commit(). It then starts resource loading through access$2500(activity), whose name is unclear, and sends message 40. The comment relies on commit() being synchronous, so the saved values exist before message 40 is handled. I put the timestamp, staff_start_time, into that same chain so it lands in the same synchronous commit. A separate apply() would break that guarantee. I use System.currentTimeMillis() because the value is stored and read later, possibly after a restart, and a boot-relative clock would not survive that.

While here, I call activity.startResourceLoad() directly in place of the unclear accessor. The method is package-private on DXTRecommendAct, so I still need to confirm the thread class is in the same package. Ordering stays the same: load first, then message 40. Each successful check overwrites the start time, and I need to check that resetting it this way is what the code reading it expects. A test should check that after a success all four keys are present, that the time falls within the test's own bounds, and that loading starts before message 40 is sent.